The app cleanup view models are hard to read and maintain because they work through classes and methods with single-letter names: the scan result, the shared holder it is stored in, the app info source and the icon cache. Comments have to explain calls such as `bl.a().b()!!.e()`. The cache cleaner reaches the stored scan result under yet another set of names. I want readable, descriptive names used the same way everywhere, with the scan behaving exactly as it does now. I also want a test that pins down the resulting app list and sizes.

Today `AppCleanMainViewModel.scanAppUninstallInfo` launches on `DispatcherProvider.background()`. It asks `yh().a()` for the list, sorts it in place with `AppUninstallAppSort.DateComparator`, and wraps it in an `al` via `f(list)`. It then stores that with `bl.a().c(configs)`. `markScanFinished` reads the value back with `bl.a().b()!!`, calls `e()` on it, and posts `true` to `scanFinished`. `AppUninstallViewModel` uses the same holder and also an `hl(25)` icon cache with `a`/`b` for get and put. `TrashDataCleaner.onEngineRemoveCompleted` goes through `AppCacheConfig`, `getAppInfos`, `getPackagePrefix`, `getUserSuffix` and `resetCacheSize`. None of these names says what it does, so the comments carry all the meaning.

I give these types and members meaningful names rather than adding wrapper helpers around the old calls. Wrappers would leave two vocabularies in the code. The names are: `ItemStatistics` with an `items` property and `recalculate()`, `ConfigHolder2.getInstance().config`, `AppInfoRepository.getAppUninstallInfoList()`, and `DrawableLruCache` with `get`/`put`. The call order has to stay exactly the same: sort first so the statistics get entries in date order, then set the config, then recalculate. The `!!` in `markScanFinished` still throws if no config is set. `refreshAppInfos` still does nothing in that case. The cleaner moves to the same holder, and I need to check that `getItems`, `getPackageName`, `isMultiApp` and `setCacheSize` really match the fields it matched and reset before. The rest of the project probably needs the same renames, so every caller still has to be checked.

A Robolectric test should run a real scan. It installs two user apps and one `FLAG_SYSTEM` app with `StorageStats`, polls `getScanFinished()` while idling the main looper, and reads `ConfigHolder2.getInstance().config`. It should assert that only the two user packages are listed. For the game it should check `appName`, a `totalSize` equal to code plus data, and a `userDataSize` equal to data minus cache.